The search results list builds each user's "偏好…" line by casting every style preference to `CategoryStyleEntity` before reading its name. The cast is noise, and the preference collection should be typed so names can be read directly. Output must stay identical, with "、" only between names.

In `SearchUserAdapter`, the loop goes over `user.getUserInfo().getStylePreferences()` and appends each element's name to `content`. It adds the "、" separator only while `i` is less than the size minus one. The explicit cast to `CategoryStyleEntity` is there because the getter probably returns a raw or loosely typed `List`. So the compiler cannot know each element has `getName()`, and a wrong element type would only fail at runtime with a `ClassCastException`.

My approach is to give the preferences getter a proper generic element type in the user info entity, which is another file that still needs checking. Then I drop the cast and the now-unused `CategoryStyleEntity` import here. Keeping the cast would only hide the typing problem. Other callers of `getStylePreferences()` may carry the same cast and should be checked. A test should confirm that [A,B,C] still renders as "偏好A、B、C", that a single item has no separator, and that an empty list adds nothing.